The shopping cart screen's pull-to-refresh code calls methods with single-letter names (a, b, h), and its load-state helper is called in a way that no longer matches the shared base class. Other fragments are being moved to the same descriptive pull-to-refresh API, so the cart should be too. That keeps the project building against one consistent API and makes clear what pulling down, pulling up and finishing a refresh do.

Today the cart fragment registers an OnRefreshListener2 on refreshExpandableListView and overrides a and b. b handles pull-down: it leaves edit mode and calls requestCartData. a is empty. The delayed handler message ends the spinner by calling h(), and the two request callbacks report state through setLoadState. It is unclear from the names which callback is which, and the same short names appear in the other fragments (FocusStoreFragment, CommentsFragment, OrderFragment, ClassifyFragment, TicketListFragment). Those are moving to onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and isRefreshing, so this file has to follow or it probably stops compiling. Because the listener methods carry @Override, the compiler will catch a method name that does not exist, but not a slot I map the wrong way. I map b to onPullDownToRefresh and a to onPullUpToRefresh so the existing behaviour stays in the right callback.

The state helper becomes setEmptyState with the same arguments: 8 or 7 on success depending on whether shopProducts is empty, and 7 or 0 on failure. I still need to check in BaseFragment that it accepts those codes the same way. The null check before completing the refresh stays, because a delayed message can arrive after the views are unbound. A test should pull down and confirm that edit mode is cleared and the cart reloads. It should confirm the spinner stops after a failed request, and that an empty cart shows the empty state and hides llBottom.